On the flight payment screen, applying a promotion from the offers sheet sets the promotion amount, but the screen does not show which code was applied. The displayed total also still shows the full order price. After a code is applied, the screen should show the code, and the total should drop by the discount, so the traveller sees what they will actually pay.

Today checkPromotion in FlyXPaymentViewModel stores the check response and sets promotionPrice from discountAmount, but it leaves totalPrice at the order's totalAmount. amountDue subtracts the promotion itself, so the displayed total and the charged amount disagree. The picked promotion code is also never set from the check response, so the code view has nothing to show. I plan to keep the order's original total in a private orderTotal captured when getOrder returns. After a successful check, totalPrice becomes that base minus the discount, and amountDue stops subtracting a second time. Keeping the base separate matters because applying another code must subtract from the original total, not from an already-discounted one. selectPromotionCode gets the matching offer, or a bare PromotionItem carrying the checked code.

The payment test should record the total once the screen loads and pin down three things after applying the first offer. First, tvPromotionCode is shown. Second, its text equals the checked response's code. Third, the total has dropped by exactly 100000, with a small tolerance because the values are doubles.